The stock options query screen still calls the old names for the shared header, title config, trade utility and table widget methods. The rest of the trade screens, such as the cash-management handler and the trade table base fragment, have moved to a unified set of names. As a result this screen is now the odd one out and probably no longer builds against the shared classes. It should use the same names as its siblings. Its behaviour must not change: the same query packets, the same paging and appending of rows, and the same clearing on the error dialog.

Right now the screen talks to four shared pieces. On a theme change it calls `applyLookFace()` on the header. In `createTitleObj` it sets `config.clickListener`. It formats each cell through `TradeUtils.formatField`. It builds every request with `TradeUtils.createQueryPacket`. On the table it uses `appendRows` and `clearRows`. The sibling screens I am updating alongside it now use `formatValue`, `refreshData`, `clearData` and `TitleConfig.listener`. This file has to match them or it will stop compiling once the shared classes settle on one vocabulary.

I am doing a mechanical rename rather than adding adapter methods to the shared classes that keep the old names alive. Keeping both spellings would leave two entry points per operation, and later readers would have to check whether they differ. The other screens are already being moved to the single set of names, so this one should follow the same path. I am not touching any logic here. The packet field ids stay exactly as they are: "2285", "2287", "2288", "1277", "1214", "1026", "1022", "1023" and "1206". So do the cases for request types 12568, 12572, 12574/12576 and 12588/12590, and the ordering around paging.

The main thing I need to be sure of is that the renamed table method has the same meaning as the old one. The comment in the response handler says paging state is updated before rows are appended at `startPos`, and that both use the same offset. That only holds if `refreshData(rowList, startPos)` inserts at the given offset rather than replacing the whole model. The cash handler uses it the same way with `pageOffset`, next to a comment that the rows are appended at that offset. That is reassuring, but I still want to read the table widget's implementation to confirm it. The same goes for `clearData`: both dialog callbacks clear the table and then zero `startPos` and `pageCount` before any re-request. The clear has to drop the rows and should not also fire a load on its own.

The header rename is similar. `refreshLookFace()` needs to repaint for the new `LookFace` the same way the old call did, after `super.changeLookFace(type)`. For the title config, style 40 and the title stay, and the listener field just has a new name. The activity still implements the header's listener interface, so assigning `this` should type-check. I will confirm that the interface itself was not also renamed. `formatValue` takes the same field id and raw string, so the "-" fallback from the catch block still flows through it unchanged.

Other screens in the package probably still use the old spellings too. I will search for `createQueryPacket`, `formatField`, `appendRows`, `clearRows`, `applyLookFace` and `clickListener` across the project. That way the whole module compiles together rather than one file at a time.

For verification, a test or manual check should cover a few things. Loading the first page should show rows starting at offset 0. Scrolling to the next page should add rows after the existing ones without wiping them. Confirming or cancelling the error dialog should empty the table and reset scroll. Confirming should then request again from offset 0. Switching theme should restyle the header. Each request type should still send the same fields and values as before.